The enum that lists every loggable event is named after a single product area, yet it is used by all logging in the app: walking detection, wind-down notifications, the dashboard list, clock opt-in, focus-mode settings and work-scheduler sessions. The name misleads readers about its scope and makes new logging code look as if it belongs to one feature. I want the type to carry a neutral, logging-wide name everywhere it is used. Every constant and the event code each one writes into the log must stay exactly as they are today.

Today the walking-detection lambda builds three kinds of events, all typed as WellbeingEventType. If the run falls strictly before coolDownEnd, it logs WALKING_DETECTION_STOPPED_WITHIN_COOL_DOWN_EVENT through an ExecutionEvent and returns. Otherwise it picks the V2 or V1 notification event based on manager.useV2 and logs it as a NewPageEvent. It then builds a UserEvent for WALKING_DETECTION_FALSE_POSITIVE_EVENT, chained to that page event, and packs it into a ClientLogEvent for the report activity. Nothing in that flow is wrong. The only issue is the name of the type every one of these calls depends on.

I am renaming the type itself rather than adding a second, general enum and mapping between the two. Java offers no type alias, and enums cannot be subclassed, so any other approach would leave two parallel sets of constants that could drift apart. The rename ripples outward. The ExecutionEvent and UserEvent constructors take the type as a parameter, so their signatures change. LoggingParams reads the numeric code off the constant, and that field becomes eventNumber, so it has to be updated too. Every caller must follow: the screen-off lambda, the dismissed continuation, the click handlers, and the session-end logger with its OTHER_END fallback. NewPageEvent and the EventProtos helpers that accept the type still need a look so they compile against the new name.

The risk is a silent change in what gets logged. Constant names stay the same, but I need to confirm that each constant keeps the same numeric value under eventNumber. A test should pin down the event type logged on each branch here: cool-down stop, V2 versus V1 notification, and the false-positive report. It should also check that the eventCode written into LogSource matches the previous values.